The Baidu-map route playback fragment is called RouteMapFragment2. The name says nothing about what the class does and is easy to confuse with the other RouteMapFragment classes. It should get a descriptive name that says it handles route playback, and every caller and test should keep working.

There is a second map fragment, `app.map.RouteMapFragment2`. It is used when the map provider is not 0. It loads a track through TrackLoadThread, plays it back through DelayedRunnable and showRoutePoint, and shares it through shareRoute. Its name only tells it apart from `app.route.RouteMapFragment` and `app.map.RouteMapFragment` by a digit. That matters here: this listener already imports `app.map.RouteMapFragment` next to it and casts `target` to the numbered class in case 2 to fit Baidu bounds. I want the name to say what the class does, so RoutePlaybackFragment.

This is a rename only, with no change in behaviour. The class, its file and every reference have to change together. That covers imports, field and constructor types in the listeners and threads, the casts, and the static calls to shareRoute and showRoutePoint. Otherwise the build breaks. RouteActivity instantiates the class and RouteActivityTest refers to it, so both need updating. The test should still pin down that the provider-not-0 path creates this fragment, loads the five positions and waits for mDataReady.